Every Robolectric test class of the app repeats the same setup by hand. Each one starts and stops the backend replacement around the class, sets up the device before each test, and clears the app's process-wide singletons after it. The order page test folds the device setup into its own guest-login step. This copying makes it easy for a new test to forget a step, or to let the copies drift apart. Every app-level test should get this lifecycle once, in the same way, and keep only its own setup.

Each test class now has the same block. It carries @RunWith(RobolectricTestRunner.class), a @BeforeClass/@AfterClass pair calling Backend.start() and Backend.stop(), an @Before calling Host.device(), and an @After calling AppStatics.clear(). PreBookOrderActivityTest differs a little. Its startAsGuest calls Host.device() and then logs out through UdcHelper.getInstance().logout(), because a login from an earlier test stays in the account SDK's singletons. I will give all these tests one abstract base class that carries the runner annotation and the four lifecycle methods. Each test class then only extends it. That is simpler than a JUnit rule, because the backend lifecycle is class-level and static and the runner annotation has to come from somewhere anyway.

For the order page test, the one thing to check is order. JUnit runs a superclass's @Before methods before the subclass's own, so the base's Host.device() still runs before startAsGuest logs out. That keeps today's sequence. startAsGuest keeps only the logout and its comment. The @Config qualifiers stay on the subclass. @RunWith is inherited, so it can go. A subclass must not declare a method with the same name as a base lifecycle method, or it silently overrides it. startAsGuest is a different name, so that is fine. The now-unused imports go too: AppStatics, Backend, and the JUnit and Robolectric runner imports.

The other test classes, such as MessageReceiverTest, RegistrationTest, UserFragmentTest, AddressTest and PurchaseDialogControllerTest, get the same treatment. None of their test bodies change. The check is that each suite still passes unchanged. For this class, that means the guest redirect to login still works after the logout.